The asset-path patcher swaps a `String.format("%s/%s/%s", …)` call for a StringBuilder chain, but the chain it emits is bulkier than needed. It starts from an empty builder and then appends the constant first segment and a separator one at a time, even though both are known when patching. The replacement should start the builder with that constant segment and its trailing slash already in place, then add only the namespace, a slash and the path. The returned string must stay exactly the same, and unsupported layouts must still be rejected.

Today `ResourcePathPatcher` checks that the method body matches `LAYOUT` and that the first `LdcInsnNode` is `"%s/%s/%s"`, and it also requires the constant at index 5 to be a `String`. It then strips the body and builds a loop over `parts` ({5}, {9,10}, {14,15}). The loop creates a no-arg `StringBuilder` and appends each group, with `"/"` and an extra `append()` between groups. So the constant segment costs its own load and append, plus a separator load and append, even though it never changes at runtime.

I plan to fold that constant into the builder's initial value. I'll emit a single `LdcInsnNode` holding the index-5 constant plus `"/"`, and call the `(Ljava/lang/String;)V` constructor. After that come the moved getter pairs 9–10 and 14–15, an `append()` after each, and one `"/"` load and append between them. With only two dynamic parts, the generic loop and its `part > 0` check add noise, so I'll write the two groups out and update the comment to match. I'm dropping the `instanceof String` check because the constant no longer goes through `append()`. However, `cst + "/"` uses the constant's `toString()`, which only matches `%s` formatting for a real string. In practice it is probably always the `"assets"` literal, but how the constant at index 5 gets there still needs a look.

A test should patch a class shaped like `LAYOUT` and check that the method returns `namespace + "/" + path` behind the constant prefix, for example "assets/ns/some/path". It should also confirm that a method with a different format string still throws "Unsupported asset-path format layout".